In the "all orders" list, every tappable element on an order card is dead. Tapping the shop name, cancel order, go pay, remind delivery, go to pickup, confirm receipt, view logistics, the pickup address row, review, more-order buttons, share with friends or delete does nothing, whatever the order's status or coupon layout. Users can see their orders but cannot act on them from this screen. Each control should do what its label says: open the shop, the order detail, the map, logistics or review screens, or run the cancel, remind, confirm, share or delete flow. Afterwards the card should reflect the result.

Inside the adapter's bind logic, the `when (itemViewType)` block fills each card layout correctly. That covers the merchant name, the total amount and price, the nested `OrderProductAdapter`, and the type badge. Every `setOnClickListener` call in it, though, gets an empty lambda. The views are clickable but nothing happens. The shop name, the cancel and pay buttons in the four unpaid layouts, the remind/pickup button, and the logistics buttons and `rl_logicstics` row all behave this way. So do the pickup `rl_lift` row and its two buttons, the review and more-order buttons, the group-buy share button, and the delete button on closed orders.

The behaviour already lives in standalone `View.OnClickListener` classes. `ShopClickListener` opens the merchant's shop with pagePosition 4, and `OrderDetailClickListener` opens order detail only when the order has both an order id and a pay id. `OrderItemClickListener` picks the detail screen by order type. They are declared `private` in their own files, so this adapter cannot construct them. I'll widen them to `internal` and pass instances in. I prefer that to writing inline lambdas in each branch. The same shop and detail behaviour is needed across a dozen layouts, and copying intent-building code into every branch would let the copies drift apart. Some listener class names carry numeric suffixes. Why they are split that way is unclear, so I'll keep the names as they are and check each one's behaviour rather than merge them.

The listeners get what they need at the call site. Navigation listeners take the item view (`this` inside the `apply`) and `data`. Listeners that change the order are the cancel, remind, confirm-receipt, share and delete ones, and those also take `this@RecyclerViewHolder` and `position`. They probably need both to update or remove the row in `allOrderList` and notify the adapter. In the unpaid layouts the "go pay" button opens order detail, so payment goes through the detail screen.

There are a few edge cases. In `ITEM_UNDELIVER` the button's meaning depends on `data.logisticsType`. When it is not 1 the text is "提醒发货" and the tap should send a delivery reminder. Otherwise the text is "去自提" and the tap should open the map. The listener has to follow that same branch. In the pickup layout, the address row and the "go to pickup" button both go to the map. In the logistics layout, the "look logistics" button and the row both go to logistics, even though the row is currently set `GONE`. The share button is built from `shareBean!!`, so I still need to confirm that `shareBean` is always set in that branch before relying on it. `ITEM_UNSHARE_CUT` only gets its shop link.

Beyond the visibility changes to the listener classes, I need to check that every listener class referenced here exists and takes exactly these parameters. That includes the cancel, confirm, map, logistics, comment, product, remind, share and delete ones. The modifying listeners also need a refresh path through the holder and position that works after rows shift.

A Robolectric test should log in as an account with an order in every status, open each list, and tap every control on a representative card. It should assert the intent each tap starts: `ShopActivity`, `OrderDetailActivity`, `MapActivity`, `LogicsticsDetailActivity`, `CommentActivity`, or the product detail screen. It should also check the dialogs and backend calls for cancel, confirm, remind, share and delete, and that the list updates afterwards. Two cases deserve their own checks: the `logisticsType` split on the undelivered card, and order detail not opening when the order id or pay id is missing.